In the category list, when loading the next page fails, the load-more retry row has nothing that actually retries the page load. Tapping retry should fetch the next page again, not reload the whole list, so users keep their place and their loaded items.

FunctionReferenceLambda is a bound reference to the category list's GalleryViewModel. Its a() always calls refresh() and ignores the selector field. Selectors 23 and 24 only tell apart the error-state retry and pull-to-refresh, and both really do mean refresh. The load-more retry row needs to call loadNextPage instead. Routing it through this same class under a refresh-only body would clear the list and drop the user back to the first page. That is the wrong behaviour for a failed page fetch.

Rather than add a separate lambda class, I add a dispatch on selector to this one. Selector 25 calls loadNextPage, and every other value keeps calling refresh, so 23 and 24 behave as before. Wherever the retry row builds this reference, it still needs to pass 25; I have to check that. A test should pin down that selector 25 triggers exactly one loadNextPage and no refresh, and that 23 and 24 still only refresh.